Two problems in the conjugation screen. Switching between active and passive with the bottom mode bar checks whether the wrong entry exists, so the switch can be refused or allowed for the wrong pattern when a verb has several patterns. Also, the tense groups in the expandable list appear in an arbitrary order, so the first group is not reliably the past tense. The mode switch should follow the chosen pattern, and the past tense should come first.

In the `modes` item-selected listener, the guard passes `binding.babSarf.selectedItemPosition` directly to `isExisted`. That position is only an index into the spinner's list of patterns for the current verb; it is not the identifier `isExisted` probably expects. The verb's pattern ids come from `idVerbs(getVerb())`, so I should look up the id at the selected position and pass that instead. I keep the existing `>= 0` check first, so nothing is ever indexed with -1. For verbs with two patterns, such as one with both a fatha and a kasra form, this makes the active/passive switch respect the pattern actually shown.

The grouping problem comes from `dataActive` and `dataPassive`, which build a plain `HashMap`. `titleList` is then made from `data.keys`, so the group order follows hash order rather than the order the tenses were inserted. Switching both to a `LinkedHashMap` keeps insertion order while leaving the declared `HashMap` return types, so callers and `ExpandableListAdapter` need no changes. The comment above `titleList` should then say that group 0 is the past tense. A test should search a verb and assert that the first row of group 0 is the first-person past form. It should also choose the second pattern of a verb with two patterns and confirm that the mode switch still conjugates it.